In the filter screen's apply handler, the local variables that hold the eight region toggle buttons use the "m" prefix, which the codebase reserves for member fields. A reader scanning the click handler can easily take them for fields of the activity, and in places this convention breaks down into locals that shadow real fields. The locals should be named like ordinary locals so the code reads honestly. Behaviour must not change: each checked region still adds its fixed id, 1 to 8, to the filter's country parts.

Inside the onClick of the filter activity, I look up each region toggle with findViewById, store it in a local ToggleButton, and, if it is checked, add a fixed Long id to mFilter.getCountryParts(): capital 1, west 2, westfjords 3, south 4, north 5, reykjanes 6, east 7, highlands 8. The locals are called mBtnFilterCapital, mBtnFilterWest and so on. mFilter is a real field, and right next to it these m-prefixed names suggest fields too, which they are not. That is the whole problem: a naming convention that lies about scope. The same pattern turns up elsewhere in the project, for example a local mPrefs that hides a field, so I am cleaning it up across several classes together.

The fix I want is a pure rename: drop the m and lowercase the next letter, giving btnFilterCapital, btnFilterWest, btnFilterWestFjords, btnFilterSouth, btnFilterNorth, btnFilterReykjanes, btnFilterEast and btnFilterHighlands. I could instead hoist the toggles into real member fields looked up once in onCreate, which would make the prefix correct. But that changes lifecycle and structure for no functional gain, and the handler is clearer when it fetches the views it reads. I also considered collapsing the eight blocks into a loop over an id-to-number table, but that is a refactor with its own risk of mismatching ids, and it is not what this cleanup is about. The order of checks, the ids passed to findViewById and the Long values stay exactly as they are.

What I need to watch is that every reference is renamed consistently: each variable is declared and then used once in its if condition, so a missed rename would fail to compile rather than silently misbehave. I should also check that none of the new names collides with an existing field in this activity. If one did, the local would shadow it, and that is the very confusion I am removing. It probably does not collide, but I will look. Nothing outside this method touches these locals, so no other code in this file needs to change for it.

Since this is behaviour-preserving, a test should pin down the mapping from toggles to country parts. With a chosen subset of toggles checked, pressing apply should leave exactly the matching ids in the filter's country parts, and with none checked it should add nothing. A build passing with the same test results before and after is the main confirmation here.